The chat group "add file" screen, which shows a tab layout and view pager for adding files to a group, no longer compiles against the current fragment base class and the reorganised packages. The fragment and its sibling pages in the chat group files area need to follow the base class's current contract again so the screen builds and opens with its title and tabs as before.

Right now ChatGroupFilePlusFrag imports PositionViewModel from a bare `position` package. It keeps layoutRes as a private val, exposes viewBinding as a protected val, and overrides a getLayoutResId() function. It also sets the title through topBarBinding. BaseBindingFrag appears to have moved to abstract properties. It probably expects an overridable layoutRes, an overridable viewBinding, a layoutId property in place of the getter function, and a top bar binding named topBarViewBinding. The view model now lives under game.hero.ui.holder.impl.position. So I'll point the import there, make layoutRes and viewBinding overrides, and replace getLayoutResId() with a layoutId getter that returns layoutRes.

I'm keeping the FragmentViewBindingDelegate and only changing how the property is declared. I'm not inlining the resource. The sibling list fragments and the recycler items need the same kind of follow-up: new import locations, invalidate() through withState, renamed setters, and PeriodData's formatRes. Whether BaseBindingFrag really declares all three members as overridable still needs a look. A check should confirm that the screen inflates frag_chat_group_file_plus, finds tlChatGroupFilePlus and vpChatGroupFilePlus, and shows string_chat_group_file_plus_title in the top bar.